The number-guessing screen has several rough edges once a round is under way. Pressing OK with fewer than four digits, or with a repeated digit, leaves that entry on screen even though every digit key becomes available again. That invites confusing follow-up input. After a win, pressing OK again scores the revealed secret a second time, adding another attempt row and saving another score. Starting a new game while the countdown runs does not stop it, so the reset score of 1000 starts dropping right away. Each round should start and end cleanly.

The OK handler first gives back all the digit keys and zeroes gn_nbreChiffreSaisi, and only then checks LIB_nombre. It scores the entry only when the length is exactly 4. A shorter entry falls through with nothing done, so the partial digits stay in LIB_nombre while the keys that produced them are active again. The player can then type more digits after the stale ones, including one already used. A four-digit entry with a repeated digit gets the "Chiffre en double !! " message and also stays on screen. In both cases the screen disagrees with the key states and the zeroed counter.

The simplest fix is to make LIB_nombre match what the handler has already reset. I will clear it in a new else branch for the short case and right after the duplicate message. I also considered leaving the keys greyed when the entry is refused. But the handler re-enables them unconditionally before the check, and clearing one label is smaller and easier to reason about than making the key restore conditional.

The win path stops timer 1, copies LIB_Numero into LIB_nombre to reveal the secret, and shows the score. OK stays live, though, and the revealed secret is exactly four characters. Another press would add an attempt row and record another score. Clearing LIB_nombre here would remove the reveal, which the player is meant to see, so I will grey BTN_OK with setEtat(4) until the player starts a new game. The click handler of IMG_nouveau then has to give OK back with setEtat(0) next to the digit keys. Otherwise the next round could never be scored. I should check that 4 is the greyed state the digit keys get elsewhere, so OK looks consistent with them.

IMG_nouveau resets the chrono caption to 1000 and clears gb_isTimerStart, but it never stops system timer 1. If a round is abandoned mid-countdown, the old timer keeps lowering the fresh 1000. The digit handler also starts a timer again on the next key, because the flag is false. Calling WDAPITimer.finTimerSys(1) in the reset makes the next digit press the only thing that restarts the countdown. When a round was already won, the timer is stopped by then, so the reset stops it a second time. I expect that to be harmless, but the behaviour of finTimerSys on an idle timer still needs a look.

The easy window has the same new-game handler and the same OK logic. It needs the same timer stop, and the same clearing for short and duplicate entries, so the two levels behave alike. The comments in both windows say that short entries are left as they are, so they need rewording, and the IMG_nouveau comment should mention the timer and OK.

The tests should fix these points. A two-digit entry followed by OK leaves LIB_nombre empty, gives its key back, and adds no attempt row, while the countdown started by the first key keeps running. The old test step that relied on the entry staying in order to provoke a duplicate no longer fits and should go. After a win, pressing OK leaves the attempt count and the SCORE table unchanged. After IMG_nouveau, BTN_OK is active again. Starting a new game while the countdown runs leaves LIB_Chrono at "1000" after waiting a second. The easy window gets its own check that a short entry is cleared, and that a following four-digit entry is scored as a whole guess.